There is no way for the client to ask the server for the recent flowerball (绣球) activity feed, or for the ranking of who has thrown flowerballs. Screens that show these have nothing to load. The client needs to be able to fetch both.

IqRequests already holds a set of static helpers. Each one builds a list of XmppParam and hands XmppSender.buildGetIq an element name and a namespace. One example sits just below, the request for the organisation configuration. The flowerball feature needs two reads: the trends feed and the throwing ranking. Neither takes any arguments, so I keep the same pattern. I send empty params under the element "flowerball", with namespaces "jabber:iq:flowerball:trends:get" and "jabber:iq:flowerball:ranking". I do not add a filter or paging option. Nothing in the current requirement asks for one, and an empty parameter list matches the other argument-free requests.

Still to check: which parser handles replies for these namespaces, and which event the UI listens for. That code probably lives elsewhere and needs a look, because without it the two requests go unanswered on the client side. A test should pin down the exact IQ each method sends. It must be a get, with a "flowerball" child, the correct namespace, and no parameter children.